Several reverse-geocoding callbacks test the AMap result code against a bare literal, 1000, to decide success. The number's meaning is opaque and repeated in every callback. These checks should use the SDK's named success code, so the intent is clear and consistent across the map screens.

Right now onRegeocodeSearched in RailsFragment only overwrites mEtAddress when rCode equals 1000 and the result carries a non-null formatted address. Any other result leaves the typed address alone. The same literal check appears in EditRalisAddressActivity, LocationFragment and TxNewHomeFragment, and only comments say what 1000 means. Swapping in AMapException.CODE_AMAP_SUCCESS from the services core package, which means importing AMapException, names the value at the call site. It also makes any future change to the SDK's code visible. A local constant per class would only duplicate what the SDK already provides.

This should not change behaviour, provided CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. That is worth confirming. The null checks and the keep-the-text-on-failure branch stay as they are. Comments that restate "1000 is success", as in TxNewHomeFragment, should be reworded so they don't drift. A test could feed the callback the success code and a failure code and assert the field updates only in the first case.